The design system's button entry point is called as Button2.button with a lowercase name. Every other composable in the code base uses a capitalised name, such as TextKt.Text or YearMonthPickerDialog. The odd one out makes the API harder to find and read. It also shows up in comments and documentation that describe the button. The button should be invoked by a capitalised name, Button2.Button, everywhere it is used, with no change in behaviour. The rename has to be complete across all call sites so the project still builds and every screen renders exactly as before.

In this file, three places call Button2.button: the edit-experience button, the cancel button in the alternate branch, and the remove-link button. Each call uses ButtonStyle.Mono, passes the same long positional argument list ending in composer, 24576, 0, 0, 33554404, and otherwise leaves the remaining slots null or at defaults. Nothing about these calls is wrong at runtime. The issue is purely naming. The function reads like a plain helper, while every composable around it is PascalCase.

Simply renaming the declaration would break every caller, so this file has to follow it. So do the other call sites I know about: SwitchComposable, ComposeScreenLambda2, the year/month picker's DialogButtons, ProfileEditorContent and SidebarContent2. Some comments mention Button2.button, for example in DialogButtons and ComposeHelpers2, and those should be updated too so the text stays accurate. I considered keeping a lowercase alias that forwards to the new name. That would leave two spellings for the same button and defeat the point, so I'm doing a clean rename instead.

The edit has to touch only the identifier. Every argument stays exactly as it is: the label strings, callbacks, enabled expressions such as (busy || enabled) ? false : true, the Mono style, and the trailing changed and default bitmasks. Those masks encode which parameters are defaulted. If one shifts by accident, behaviour changes silently rather than failing to compile. I also need to make sure no other member of Button2, such as cardModifier, shares the lowercase name in a way that matters. Beyond the call sites I know about, a project-wide search for the old spelling should catch the rest.

Compilation is the main check: after the rename, no reference to the lowercase name should remain. A UI test or screenshot comparison of these screens should confirm that each button still renders with the right label and Mono style. It should also confirm the enabled state follows the same conditions as before, and that tapping still invokes onEdit, onBack or onRemove respectively.